The photo viewer's slideshow misbehaves around pause and resume. After the screen is left while a slideshow runs, it can keep advancing in the background. Coming back does not reliably pick up where it stopped. A slideshow over a list whose last entry is an ad item crashes when it reaches the end instead of wrapping to the first photo. Banner ads are replaced without releasing the old one or the view, and the first banner does not reliably appear when the pager loads. Fix these so the viewer is stable and the slideshow pauses and resumes as users expect.

`restoreSlideshowState` runs on pause and when we go offline while playing. In the playing branch it swaps the icon, shows the bottom bar, and then calls `setSlideshowPlaying(slideshowActive)`. That value is shared, and `setSlideshowPlaying` keeps it in step, so it holds whatever any instance last set. In practice the flag usually stays true, and ticks get rescheduled while the fragment is paused. That is the background advancing. The fix is to set the flag to false outright. `refreshAdjacentFragments` then drops the pending ticks and schedules none, and the doc comment needs to say that now.

Clearing the flag on pause loses the fact that the user was watching a slideshow. I want a per-instance boolean, not the shared static, because the shared value is what caused the leak across instances. `onPause` sets it only when `isSlideshowPlaying()` is true. `onResume` clears it and calls `toggleSlideshow()`, which should flip the now-false flag back on and restart ticks. I still need to check that `toggleSlideshow` does nothing unwanted when it runs during resume. The offline path also goes through `restoreSlideshowState` but never sets the resume marker, so losing the connection stops the slideshow without restarting it on the next resume. I think that is right.

The crash is in `advanceSlideIndex` and its twin further down. When the entry after `currentIndex` has `item_type` 3, the code reads `currentIndex + 2`. If that type-3 entry is the last one, the index equals the list size and is out of bounds. Taking it modulo `photoLists.size()` sends `nextPhoto` to entry 0, which matches the existing wrap behaviour in the `currentIndex == size - 1` branch. `currentIndex` is still incremented onto the type-3 entry. I considered adding another explicit branch for this case, but the modulo keeps both methods aligned and small. As the comment says, this still skips only one type-3 entry in a row.

For ads, `requestBannerAd` overwrites `adView` each time, so the previous view is never destroyed. I'll destroy the existing one before requesting a new one. I'll also destroy and null it in the teardown method that removes `slideshowRunnable` and the page change listener, so the view doesn't outlive the fragment's views.

The first banner is the other problem. `requestBannerAd` runs just before `viewPager.setAdapter`, and page-change callbacks probably don't fire for the initial page. So I'll post `showFirstBannerAd` to the pager after the adapter is set, which lets it run once layout has happened. I should check `showFirstBannerAd` to make sure it tolerates a destroyed or null `adView` if teardown races the post.

Tests should cover four things. Pausing while playing leaves `isSlideshowPlaying()` false and no pending `slideshowRunnable`. Resuming after that restores playback, while resuming after an offline stop does not. With a list whose last entry is type 3 and `currentIndex` at size minus 2, advancing gives entry 0's primary photo with no exception. Repeated banner requests destroy the prior ad view.